The restart lambda for the TeamHeader composable stores the header's group as a JobGroup. TeamHeader is given a WorkshopShift, so on recomposition the lambda cannot re-invoke it with matching types. The restart path needs to pass the shift back unchanged so the header redraws correctly.

TeamHeaderRestart is the Function2 that re-runs ScheduleScreensKt.TeamHeader with the same arguments and the original change flags forced. Today it holds appContext, group, showDepartment, crewDays and changed, and it types group as JobGroup. The group TeamHeader works with is a WorkshopShift, so this field and constructor parameter disagree with the call they exist to repeat. Whoever builds the restart lambda has to hand over a WorkshopShift, and the invocation has to pass the same object back to TeamHeader.

The fix is to retype both the field and the constructor parameter to WorkshopShift. The name group, the other fields and the argument order stay as they are. I am not adding a cast at the call site because that would only hide the mismatch. I still need to check the construction site in TeamHeader and the body of invoke, which are outside the lines in front of me. The FilterDialogRestart callbacks are being retyped in the same way. A test should recompose TeamHeader and confirm that the same shift instance reaches it again.